The intelligence panel reaches its own state through roundabout paths. Page-bar changes go through a static page-request helper, and item clicks fetch adapter items through a static accessor. Routing should call the panel and adapter instances directly, with no change in behaviour, so it is easier to follow and maintain.

Right now IntelligencePanel2 registers an IntelligencePageListener on pageBottomBar. IntelPageListener forwards page changes to the static IntelligencePanel2.requestPage(owner, newPage). IntelItemClickListener reads its item through the static IntelligencePanel2.IntelligenceAdapter.getItems(adapter), even though the adapter already exposes a public items list. These static pass-the-instance helpers add indirection without adding anything. I'll make IntelPageListener the one listener the panel registers, and have it call the owner's page-loading method on the instance. The click listener will read adapter.items directly. IntelligenceAdapter gets an explicit owner field bound to IntelligencePanel2.this, so code working from an adapter can reach its panel by name.

After this, the static helpers and IntelligencePageListener probably have no callers left. That still needs a look before I delete them. The call order stays the same: updatePullMode, which returns early while pullListView is null, then the listener is set, then updatePageInfo. Tests should pin down two things. Choosing a page on the bar must load exactly that page on the panel that owns the bar. Clicking position N must build ArmyArgs with type 93 and armyId equal to items.get(N).itemId.